The GUI tests carry several copies of the same helpers. One copy writes the defaults file that switches off the update check. Another searches a container tree for a component of some type. Another runs a step on the event thread and rethrows whatever it threw. A fourth polls until the About window shows. Each test class has its own version, and some of them drift: one class writes the defaults file by hand, using a path it builds itself. The tests should share one version of each helper, so that a fix made once reaches every test, and so that the setup stays the same everywhere.

At the moment the FrameStartTest class owns a package-private writeDefaults. That method only sets checkForUpdates to false in JAlbumFrame.defaultProjectFile. The class also has a recursive find. It polls Window.getWindows() in a loop, up to 100 times with a 100 ms sleep, looking for a showing JAboutWindow. ProjectWindowTest has the same things under other names: it writes the defaults inline with showWarnings added, has its own tree search, and repeats the About poll. JAlbumExplorerTest has a package-private edt runner. SkinRulesTest builds its own defaults path from user.home and writes the text by hand. Because the copies differ, the setup can quietly stop matching across tests.

I want one helper per job. writeDefaults becomes public, takes key/value pairs on top of checkForUpdates=false, and returns the file, so callers can delete it afterwards. The pair loop is bounded by i + 1 < length, so a dangling odd key is simply ignored. That is acceptable for test code. I drop FrameStartTest's own find and call UpdateCheckTest.find. ProjectWindowTest's JTree search also goes to UpdateCheckTest.find. The About polling moves to PublishTest.showing. I still need to check that both of those helpers exist with those signatures and are reachable from these packages. The test classes and onEdt become public, so the explorer test in another package can import them. Its meta reading switches to IO.readPropertyFile.

showing returns a plain Window, so FrameStartTest keeps assertNotNull and casts to JAboutWindow before getContentPane. The About window should still show three tabs, and it should still be disposed on the event thread. A good check: after the move, FrameStartTest, ProjectWindowTest and SkinRulesTest still start a frame without reaching the network.